The article transformers disagree on their contract. Some return an RxJava Single and take a nullable ArticlePaywallTransformerInfo, while SalesposterArticleTransformer is already suspend. The paywall decision is read from paywallVisibilityStatus. I want every transformer, the VG paywall one included, to be a plain suspend function that takes only the article and reads the paywall state from the article itself.

ApplyVgPaywallTransformer currently overrides apply with the article plus a nullable ArticlePaywallTransformerInfo, which it never reads. It wraps a boolean in Single.just, checking whether paywallVisibilityStatus is PaywallVisibilityStatus.Visible. It then maps to applyPaywall(article) or returns the article unchanged. The Rx wrapping adds nothing because the work is synchronous. The interface is moving to suspend apply(article), and the model exposes the state as article.paywall of type Paywall. So this class has to follow, or it will not compile against ArticleTransformer.

I turn it into a single expression: if article.paywall is Paywall.Visible, apply the paywall; otherwise return the article. That keeps the current rule that any non-Visible state leaves the article unchanged, and it matches the pattern SalesposterArticleTransformer and ApplyAboPaywallTransformer use. The Single, PaywallVisibilityStatus and ArticlePaywallTransformerInfo imports go away; applyPaywall itself stays as it is. Callers that subscribed to the Single probably need to call it from a coroutine now, and that still needs a look. Tests should check that a Visible paywall swaps the salesposter for a PaywallComponent, and that every other Paywall state returns the same article instance untouched.